Several tests only check the shape of an address the app produces, such as an H5 page URL ending in a path or an uploaded file URL starting with a fixed host. They never confirm that the address actually serves the expected content. Tests should prove that the page or file really loads.

Today the tests check only the form of an address. The settings and login tests check that a WebActivity url ends with a known H5 path. The mail test strips a hardcoded upload host and rebuilds a path against the test server's files endpoint. The profile tests compare against fixed hosts. None of them load what the app would load. Part of the cause is in the app code: the upload and H5 hosts are hardcoded. So I am making those bases overridable by system properties, falling back to the current hosts. That way the URLs the app builds can point at the test server.

In this shared test helper I want one way to read what an address serves, done the way an image loader or web view would. It opens the URL, reads all the bytes, and turns an IOException into an AssertionError that names the URL. Tests can then assert on real content: the H5 heading, the uploaded "%PDF resume" bytes, or simply a non-empty file.